Across the UI layer, including the summary accordion adapter, the code is full of one-shot local variables. A value is fetched or cast, stored in a temporary like `ctx`, `imageView`, `textView3` or `textView4`, and then used exactly once on the next line. These throwaway names add noise, make methods harder to scan, and carry meaningless numbered names. The code should read directly, with behaviour left exactly as it is today.

In the resumo adapter, the selection branch copies the `context` field into a local `ctx` only to pass it to `ContextCompat.getColor`. `getExpandIcon` casts `findViewById(R.id.icExpand)` into a local `ImageView` and immediately returns it. The observation row looks up `tvObservacaoItem` into `textView3` or `textView4` just to call `ViewExtensionsKt.show` or `hide`. None of these locals is reused, so each can be inlined at its single use site. `findViewById` is generic, so the explicit `(ImageView)` and `(TextView)` casts are redundant. The return type and the parameter types of `show` and `hide` let the compiler infer the target. That is probably true of those extension functions, but I'll confirm their signatures accept a plain `View` or a generic. The same pattern appears in the payments adapter, the caixa activity, the closing and payment fragments, and the resumo fragment, where an unused `Button` import and two `Context` imports become dead once their locals go.

I'm keeping this a pure inline and not hoisting the repeated `view.findViewById(R.id.tvObservacaoItem)` calls into one variable. That would be a different refactor, and mixing it in muddies review. The evaluation order and the number of lookups stay the same, and the null-or-blank check on `observacao` is untouched. No new behaviour means no new test. Existing UI checks should still show the observation text only when it is non-blank and tint selected rows lighter gray.